Random picks across the game screens sometimes produce an out-of-range value, so a question or the fruit shop can occasionally try to show a negative category or slot. Every random choice should always land inside its intended range, and be evenly spread across that range.

Today `shopping` picks `fruitCate`, `fruitNumber` and each `fruitOtherSiteCate` by taking `Math.abs(MathUtils.random.nextInt())` modulo a bound. That is almost always fine, but `Math.abs(Integer.MIN_VALUE)` stays negative. The remainder is then negative too; for `% 18` it is -2. A negative category would then go to `fruit[i].play`. The modulo also gives a slight bias toward low values. The same idiom appears in many other screens.

I'll call `MathUtils.random.nextInt(n)` instead, which returns a uniform value in [0, n) with no sign trick. That gives `fruitCate` in 0..17 and `fruitNumber` in 2..4, as intended. The do-while that rejects `fruitCate` still ends, because 17 other categories remain. `MainGame.randomArray` and other leftover uses, such as `CorrectZimuSite` in TianDanCi, probably need a look for the same pattern. A test should feed a random source that returns `Integer.MIN_VALUE` and check that each pick stays within its bounds.